Several helpers in CommonUtils keep their result in local variables with meaningless names. isModel9000Series, isModel11900Series and isValidDoorbellUid each use a boolean called `b`, and getRegisterCountries2 builds its list in `localArrayList`. When reading these methods you have to work out what each variable stands for. Please give these locals names that say what they hold, so the methods read clearly at a glance. Behaviour must not change at all: the model ranges, the UID character checks, and the country order and domains all have to stay exactly as they are.

Each of these helpers has the same shape. isModel9000Series starts a boolean `b` at false. If the camera and its product info are non-null, it sets `b` to whether the model is 9001, 9002 or 9003, then returns it. isModel11900Series does the same with a strict range check, model > 11900 && model < 12000, so 11900 itself is excluded and 11901 through 11999 pass. isValidDoorbellUid starts `b` at false and flips it to true only when the uid is non-empty, at least 24 characters long, has Z or z at index 20 and has D or d at index 23. getRegisterCountries2 fills an untyped ArrayList named `localArrayList` with RegisterCountry entries in display order, and returns it.

None of this is wrong in behaviour. The problem is readability: `b` and `localArrayList` say nothing about what they hold. In the model helpers the boolean means "this camera is in the series", so I'll call it `inSeries` in both. In the UID check it means "this looks like a doorbell UID", so `doorbellUid` fits. The country list becomes `countries`.

I considered going further. The boolean helpers could return the expression directly, or use early returns, and the country builder could be typed or turned into a loop. I'm holding back on purpose. The request is to rename locals without any change in behaviour, and restructuring the logic invites subtle shifts. For example, the strict bounds in the 11900 check and the ordering of the length check before the substring calls in the UID check both matter, and the existing comments document exactly that. Keeping the structure identical means those comments stay accurate and review is purely mechanical. I'm also leaving the raw ArrayList type alone. Adding generics changes the method's signature, and callers would need a look first.

The edge cases are the ones the code already handles, and renaming must preserve them exactly. A null camera or null product info yields false. For the 11900 check, 11900 and 12000 return false. For the UID, a null or empty string returns false, and a string shorter than 24 returns false without calling substring. Longer strings still pass, since only indexes 20 and 23 are inspected. For the country list, US stays first, OTH stays last, and CN is the only entry carrying "cn" rather than "com". I need to make sure every `b` and every `localArrayList` use inside each method gets renamed. Missing one would either fail to compile or, worse, bind to some other variable with the same name. Since these are method locals, nothing outside the method bodies references them, so no callers need to change.

Tests should pin the existing behaviour so the rename can be shown to be neutral. For isModel9000Series, cover 9001, 9002 and 9003 as true, 9000 and 9004 as false, and null camera or null info as false. For isModel11900Series, cover 11900 as false, 11901 and 11999 as true, and 12000 as false. For isValidDoorbellUid, cover null, empty, a 23-character string, a valid 24-character string in both letter cases, a longer valid string, and strings with the wrong character at index 20 or at index 23. For getRegisterCountries2, a test could assert the size, the first and last codes, and that only CN maps to "cn". That test probably needs the application instance available for the string lookups, which is worth checking before writing it.

Given the scope, I'll keep this to a rename and avoid touching formatting elsewhere in these methods, so the change stays easy to verify.